The int passed to OkGoUtils callbacks is the HTTP status code, but implementations name it code, requestcode, flag, id or mWhat. Those names hint at request IDs or error codes and make the callbacks harder to read. Every callback should name the parameter consistently after what it holds.

The Callback<T> interface documents its int as the HTTP status code, which is 0 when there was no response. Its own methods still call it code, though. Implementers then copied or improvised names: code in HonorFragment_new and several fragments, requestcode in MyChoiceCouponFragment, flag in UpNameActivity, id in SystemNoticeFragment, mWhat in InfoActivity. Someone could easily take code for the server's errorCode, which the callbacks check separately through getErrorCode(). So I'm renaming the parameter to statusCode in the interface and in every anonymous implementation. I'm also rewording the interface Javadoc to name the status code directly.

Java doesn't tie implementation parameter names to the interface, so this is purely a readability change. Behaviour stays the same, and none of these bodies reads the int at all, HonorFragment_new's included. I still need to check the remaining OkGoUtils callers so that none keeps an old name. No test can pin down a parameter name, so a clean compile is enough.